Auction house listings are stored as a plain class with public, mutable fields, so any code holding a listing can quietly change its price, seller or item after it is posted. A listing should be a fixed value once created. The change must leave the auction house behaving exactly as it does now: the same listing labels, Bacon and Diamond payment, seller payout, persistence across restarts, and the same messages to buyer and seller. It should also be covered by tests that drive real players through listing, failed and successful purchases, and a server restart.

Right now the auction screen fills up to 54 slots from `auctionHouse`. Each slot shows a copy of the listed stack, renamed to a label built from the item name, price, currency and seller name. On a click, the purchase code reads `listing.price`, `listing.seller` and `listing.isBacon` straight off public fields. It then charges the buyer in hidden Bacon or in Diamonds, removes the listing, marks state dirty, hands the buyer a copy of the stack and messages both sides. `BaconState.AuctionItem` is a class with five public non-final fields and a constructor that just assigns them.

Nothing ever needs to mutate a listing after it is built, so I'm turning `AuctionItem` into a record with the same five components in the same order. Existing constructor calls should then keep compiling. Every field read becomes an accessor call: `stack()`, `price()`, `isBacon()`, `seller()`, `sellerName()`. That covers this class and the NBT writing in `BaconState`. Wherever listings are created or loaded also needs a look, and any other place that reads these fields directly will stop compiling, which is a useful way to find them all.

In the purchase path the item name is read twice, once for the buyer's message and once for the seller's. With accessors those expressions get long, so I'll read the display name into a local once, near the start, and reuse it. The stack itself isn't mutated, because the buyer gets `method_7972()`, a copy. So the name doesn't change between reads, and reading it once is only for clarity. I'm keeping the price rounding as it is, `Math.ceil` on the double price. Seller lookup and the rule that Diamond sales need an online seller also stay the same.

`takeDiamonds` currently calls `player.method_31548()` on every access. I'll pull the inventory into a local. While there I'll fold the early `owned < price` return into the removal loop: the loop runs only while `owned >= price && price > 0`, every slot subtracts either `Math.min(price, count)` or zero, and the method returns `price == 0`. The edge cases work out. When the player has too few diamonds, the loop never starts, price stays positive, and the result is false with no diamonds taken. That is the same all-or-nothing rule the comment promises. When the price is zero, the result is true with nothing taken. When the player has enough, diamonds come out of the earliest slots first. The loop can't run past the inventory, because a deficit is ruled out before it starts. Setting a count to its current value on non-diamond slots is harmless.

Alongside this, the NBT writer in `BaconState` switches to the accessors. The saved keys stay the same, so existing saves should still load. Any code elsewhere that builds or reads listings needs checking against the new accessor form.

Tests should drive real players through the flow. For a Bacon listing: a buyer with too little hidden Bacon gets "You don't have enough hidden Bacon!"; after depositing enough, the buy succeeds, the seller is told "Bo bought your Luck Dice!", the item lands in the buyer's inventory, and the seller's balance rises. For a Diamond listing: a buyer one diamond short is refused with "You don't have enough Diamonds!" and keeps their diamonds. With one more diamond the buy succeeds and the seller receives the full amount. The screen label should read like "Luck Dice - 10.0 Bacon by Al". Finally, a listing should still show up after a stop and restart, which confirms the save format is unchanged.